Several activities carry redundant code that adds lint noise and makes them harder to read. Examples include calling toString() on values that are already Strings, prefixing arguments with "" + just to turn them into text, doubled semicolons, a view looked up twice in a row, a local variable that is written but never read, and a comment that points at a hard-coded line number that no longer matches. I want this tidied across the affected screens without any change to what users see: dialogs, snackbars, submission checks and image handling should behave exactly as they do now.

In the proposal-editing activity, the check on LoginActivity.EmpID calls toString() before trim(), even though the same condition already calls trim() directly on EmpID. That means EmpID is a String and the toString() does nothing. The same applies to mIsNull in the submit path, where the code calls toString().trim().length() on it and then passes mIsNull.toString() into Tips. In the network failure callback and in the catch block of the response handler, e.getMessage().toString().trim() has the same extra step. The login, query and business-detail screens repeat that exception pattern, and the login screen also applies it to the UserID, UserName and EmpID values read from the response.

The "" + prefixes are a different kind of leftover. In Tips and in LoginActivity.TipsDialog, the title, message and button labels are already String parameters, so concatenating with an empty string only copies them. In QueryActivity the IsClosed value comes from getString, and in BusinessDetail the date comes from sdf.format. Both already return Strings. In ProposalListAdapter, p.getIsClose() + "" is probably also a String already, because QueryActivity assigns "否" and similar text to isClose. I still need to check the getter's return type. If it were an int, setText would treat it as a resource id, so this one matters more than the others. In SuggestActivity, the (int) cast on getInt is a no-op.

The remaining items are simple. mEdiTxttamc is assigned from findViewById twice in a row, and I keep one lookup. The bitmap compress calls end in ";;", which becomes ";". In the compression helper, l is set before the while loop and again inside it but is never read. The loop condition reads baos.toByteArray().length itself, so I delete l and leave the loop and its integer-division comment alone. In LoginActivity.autoLogin, a bare new Intent() statement creates an object and discards it, so it goes. The comment about setting the material amount after the general amount refers to "1338", a line number that is already stale and will move again. I reword it to "above" so it keeps explaining the ordering with the watcher.

I'm choosing removal over rewriting these spots, for example by adding null checks, because the goal is no behavior change. The edge cases need a look. e.getMessage() can be null, but the old toString() would have thrown in that case too, so dropping it leaves the outcome the same. The "" + prefix is the one place where behavior could differ: "" + null gives the text "null", while passing null gives an empty title or message. Every current caller of Tips passes literals or mIsNull, which is initialised to "" and then appended to. TipsDialog callers probably pass literals or server messages, and I'll check those. Tips already receives "" for the negative label in the required-field case, and that still works the same way.

I'm leaving the logic of the EmpID condition as it is apart from the toString() removal, so that this pass stays purely mechanical. The other files touched in the same sweep follow identical patterns, and each edit is local. No signatures change, so no callers need updating.

For verification, the project should compile with fewer lint warnings. Manually, I should check that a submit with empty required fields still shows the "提示" dialog containing the collected messages, that both dialog buttons clear mIsNull, that attached images still fill by1 through by5, and that the proposal list still shows the closed column text.